GlyphRun is out of step with the text-layout API around it. The layout options now describe direction, typographic mode and format-control display as string-format style settings, and the glyph painter reports its advance and outline under new names. GlyphRun still uses the older accessors, while LineLayout and LayoutElement are being moved over. GlyphRun should use the current options and painter API. Glyph runs must keep positioning, drawing and outlining exactly as before in every mode: horizontal, right-to-left, vertical and line-spacing-free. Barcode captions and text should render unchanged.

GlyphRun reads the layout options in six places. The constructor keeps the source text and start index only when raw text is requested. getSpacing, getTracking, drawTo and the two transform-building methods branch on vertical, and getSpacing also branches on right-to-left. getSpacing also checks whether line spacing is disabled. Separately, getAscent2 lazily caches the painter's width behind a negative sentinel, and createShape asks the painter for a shape under a transform. All of these go through names that the options and painter types are moving away from. LineLayout and LayoutElement are switching to direction- and typography-named accessors at the same time, so GlyphRun has to follow.

Most of the options checks map one-to-one. Vertical becomes isDirectionVertical, right-to-left becomes isDirectionRightToLeft, and "line spacing disabled" becomes isGenericTypographic. That last mapping fits what the code already does: in generic typographic mode no extra leading is added, and LayoutElement.getExtraSpace returns 0 under the same check. The raw-text case has no direct boolean. It is the DISPLAY_FORMAT_CONTROL bit of the format flags. I test it with a bitwise AND against that constant from the drawing2 StringFormatFlags and compare the result with zero, rather than with the flag's value. I considered adding a raw-text convenience method back onto the options. I prefer to match the names the sibling classes now use, so all three layout elements read the options the same way and nothing keeps the old vocabulary alive. On the painter side, the width getter becomes advance and createShape becomes outline. The caching in getAscent2, including its negative sentinel, stays exactly as it is.

One quirk must survive. In the vertical, generic-typographic branch, GlyphRun returns descent plus height. LineLayout returns descent plus height plus the maximum advance. The existing comment explains this difference, and I am only renaming the condition, not aligning the two classes. The order of the vertical branches also stays the same: right-to-left is checked before generic typographic, so a vertical right-to-left run still measures from the right edge whatever the typographic setting. The axis swap in drawTo and the transform methods, with the negated spacing, is untouched.

Other callers of the old option and painter names probably exist beyond the three layout classes, and they still need a look before the old names can go. Bitmap dimension accessors are being renamed in the same sweep in other files. That is independent of GlyphRun but should land together so the build stays consistent.

Tests should check that GlyphRun keeps text and startIndex only when the display-format-control flag is set, and ignores other flags. They should cover horizontal alignment cases 1, 2 and default, each with and without right-to-left. They should cover vertical spacing in all three branches: right-to-left, generic typographic without the extra max-advance term, and normal spacing with extra space. getAscent2 should return the painter's advance and call it only once. createShape should produce the painter's outline for the given matrix.